Three tests (ImageViewerTest, InsightPrintManagerTest and PortionURLTest) each build a JPEG2000 fixture the same way. Each writes a PNG, runs opj_compress on it and checks the exit code. The copies can drift apart, and any fix has to be made three times. The wanted outcome is one shared way to produce a JPEG2000 test image that all three use, with the same behaviour as today.

Today each test writes the BufferedImage to a temporary PNG and starts opj_compress with -i on the PNG and -o on the target .jp2. It merges stderr into stdout, discards the output and asserts the exit code is 0. The PNG step is there because opj_compress probably cannot read the JPEG the tests otherwise write. The only differences between the copies are the image, the temporary PNG file and the destination. Those become the three parameters of one public static helper.

ImageViewerTest already owns this pattern and has the JUnit assertEquals import, so the helper goes there with a comment explaining the PNG detour. InsightPrintManagerTest imports it from the media package. PortionURLTest also calls it, and it still needs a look at whether it already imports ImageViewerTest. After the change, each file may no longer need its assertEquals import or other imports, which also needs a check. The behaviour should stay exactly the same: the same non-zero-exit failure and the same output discarding. The existing tests that load harbour.jp2 and quadrants.jp2 are what should still pass.